When a verse's note is cleared from the delete-note dialog, the highlights table gets the currently selected verse, not the verse whose note was cleared. If nothing is selected, the save fails. The verse of the row being cleared should be saved, with or without a selection.

Right now `saveHighlights` reads `adapter.owner.owner.getSelectedVerse()!!`. Its own comment says it must only run while a selection exists. Clearing a note is tied to one row, though. `NoteClearDialogListener` already works on that row's verse through its owner chain, so the saver writes the wrong record whenever the selection differs from that row. With no selection it throws. I'll switch to `getVerse()` on the same owner, which matches what the listener uses, and make the listener's `owner` readable from the saver.

The `!!` stays. The listener only proceeds when `getVerse()` is non-null, so this path probably never sees a null, but that still needs a look. I'll update the comments to say it stores the cleared row's verse and fails only when the row has no verse.

The write itself moves to the `db.updateOrInsert("highlights", null, verse)` form, the same call the other highlight writers use.

A test should clear a note while a different verse is selected and check that the cleared row's verse is written, not the selected one. It should also check that the write works with no selection at all.